In the picture editor, if I pick Share from the bottom menu and then tap Save before the share has finished, the share never shows up. The save should not cancel or swallow a share that is already on its way. The share sheet should still open.

Choosing the first item in the bottom-menu popup starts a share. The picture is written out in the background, and only when that finishes is the chooser started. Tapping the overlay save button in that window probably kicks off its own write. That likely replaces or cancels the pending share task, or resets whatever state the share callback checks, so the callback finds nothing to do and no chooser is launched. I still need to read exactly how the save path and the share path share their background work and their completion handling. The fix should let a save started mid-share run without throwing away the share's result, rather than simply disabling the save button while sharing.

A Robolectric test in EditImageActivityTest should pin this down. It opens a picture and opens the bottom popup through imageBottom. It clicks the first list item, then immediately clicks imageOverlay and settles. It then asserts that the next started activity is an ACTION_CHOOSER intent. It matters that save is tapped before the looper runs the share's completion, which is the race that loses the share today.